The push-notification handler is hard to follow. The variable holding the parsed item id is called `action` even though it is an item id. A `type` query parameter is read and then ignored through an empty `if`. The code should say what it means and keep the same behaviour, so the next person who touches push handling is not misled.

In GCMIntentService, the `custom` payload is appended to a fake URL and parsed as a Uri. The `id` query parameter goes into a local named `action`. That value is parsed with the default locale's NumberFormat into `newsId`, and it also becomes the intent action so that PendingIntents for different items stay distinct. The same block fetches `type` and then does nothing with it (`if (type == null) {}`). That dead read suggests a branch on type that does not exist. The name `action` hides the fact that it is an item id which is reused as the action only for uniqueness.

I will rename the local to `itemId` and drop the unused `type` read. I am not adding type handling, because nothing consumes it yet. Behaviour has to stay identical. A null id still leaves the MainActivity intent in place. A ParseException is still only printed. A valid id still builds the WebActivity intent with `content_type` NEWS_ITEM, `item_id`, and the id as the action. Related renames elsewhere (`urlResId`, `subscriptionArn`) follow the same idea. A test should pin down that two pushes with different ids produce non-equal intents, and that a non-numeric id falls back to MainActivity.